Two signature helpers in DeviceInfo misbehave. The SHA-1 of an app's signing certificate comes back as a string of raw bytes in the default charset, which can hold unprintable characters and cannot be compared or logged reliably. Reading the signature of an APK file that cannot be parsed crashes with a NullPointerException. I want a readable, stable fingerprint, and an unparseable archive to report that no signature is available.

Right now the SHA-1 method feeds signature.toByteArray() into a MessageDigest and builds the result with new String(md.digest()). That decodes arbitrary digest bytes through the platform charset, so some byte sequences get replaced or mangled and the string cannot be turned back into the digest. Hex is the usual way to show a fingerprint and loses nothing. The project already has StringUtils.bytesToHex, so I'll use it instead of writing a new formatter. I should still check whether it emits upper or lower case, because any caller comparing against a stored fingerprint has to agree on that. A test should hash a known certificate and check that the output is the expected hex string of 40 characters.

In getArchiveSignature, pm.getPackageArchiveInfo returns null when the file cannot be parsed, and the code dereferences .signatures[0] right away. The fix is to keep the PackageInfo in a local variable and return null when it is null. The method's contract then becomes nullable, so callers probably need a look to confirm they handle a null Signature. I'm leaving the case of an empty signatures array alone. A test with a corrupt file should get null back rather than an exception.